The PortalSummary constructor is harder to read than it needs to be. Its argument checks wrap plain conditions in redundant ternaries, wrap a literal message in a needless conversion, and cast latLng to its own type. The cleanup should keep the same checks, exceptions and messages.

Today the constructor guards guid and title with conditions of the form (cond) ? true : false, which is just cond. The title error message is passed through String.valueOf on a literal that is already a String. The latLng field is assigned through a cast to PendingPayload. The parameter is probably already declared with that type, so the cast does nothing, but I still need to check its declared type before I drop it. If it were a supertype, removing the cast would fail to compile rather than change behaviour. None of this is wrong, only noisy.

I keep each check, the order in which they run, and the exception types as they are. The null check on latLng still throws NullPointerException before the assignment. The title message text stays exactly "The title must not be an empty String". A test should confirm three things. A null or empty guid or title throws IllegalArgumentException, with the same title message as before. A null latLng throws NullPointerException. Valid arguments still build the object.